On the new callback-request screen, three things go wrong. Deleting one character from the search field brings back the search icon even though text remains. A status change reloads the list and drops the search filter. Get direction needs to behave predictably: if Maps is missing, show the "not found" toast and start nothing; if Maps is installed, open exactly one navigation to the request's place. A request with no place should still show its "Navigation service is not available..!" toast.

The current test for this screen ends by checking that the reloaded row shows tvGetDirection after "Going for service". It never searches and never taps the direction link. The screen probably shares the icon logic that SeasonalGreetingsActivity is dropping, where any delete-only edit hides imgCloseSearch. Its reload after an action probably builds a fresh adapter that ignores etSearch. I want the test to type "Shanti Residency", delete one character with the shared backspace helper, and check that imgCloseSearch stays visible. After the action, only one row should remain on screen.

For directions I use the shared navigatesOnceWithMaps helper rather than checking intents by hand. It covers both cases: with no Maps package, nothing starts and the google_map_not_found toast appears. Once Maps is installed, exactly one intent starts, "google.navigation:q=23.0300,72.5070", addressed to the Maps package. That catches a double start or an intent not targeted at Maps. Rohan Trivedi has no place, so a separate test pins down that his tap still shows the "Navigation service is not available..!" toast. The activity code and the other screens' tests change alongside this one.